Logging calls across the codebase pass bare numbers such as 1, 4, 8, 32 and 128 as the log category to DorviRaLog. Nobody can tell which subsystem a number means, and a typo goes unnoticed. Every call site should name its category so that filtering by subsystem stays readable and consistent.

In DorviRaData, logDebug, logError and logWarn all pass a literal 8 to DorviRaLog.i, e and w. DorviRaDataManager uses the same 8, and UploadRecordingService's logDebug also passes 8. The numbers look like bit flags for subsystems: 1 for media and player code, 4 for network I/O, 8 for data, 32 for the state machine and 128 for recording and camera. Nothing at the call site says so. I will put named constants on DorviRaEngine (LOG_DATA, LOG_IO, LOG_MEDIA, LOG_FSM, LOG_RECORD) and have DorviRaLog callers use them. I will not add a separate constants class, because DorviRaEngine is already imported in many of these files.

Each constant has to keep the exact value of the literal it replaces, or the existing log filtering changes. DorviRaData maps to LOG_DATA. Files that don't yet import DorviRaEngine, such as DorviRaDataManager, FSM, FSMState, CameraUtil and ImageLoader, need the import. DorviRaData probably doesn't; that needs a check. A grep should confirm no numeric category is left. A small test should pin each constant's value.